Several GameWorld members carry names that don't match what they do. One example is the collision code that passes the focus role between karts. It guards against an immediate hand-back using a field named as if it were a nitro timer, and it remembers the previous holder in a field named `lastTarget`. The call that opens a mid-race prompt is also misnamed. Readers get misled, so the names should describe actual behaviour, with gameplay unchanged.

When two karts collide in mode 0 or 5, the focus role moves to the other kart if the current focus car lost more than 25 speed. The move is refused only when `nitroTimer` is still positive and the other kart is `lastTarget`. On a transfer the code swaps `focusCar`, records the old holder in `lastTarget`, sets both karts' decision timers to 2000 and sets `nitroTimer` to 1500. So the timer is a cooldown that blocks tagging straight back to the previous holder. It has nothing to do with nitro, and `lastTarget` is really the previous focus car. I'm renaming them to `tagBackTimer` and `previousFocusCar`. Separately, when a truck is spawned and `progress` is still below `goal`, the code calls `handleInput(2)`. Per the state comment, that starts the state-3 prompt, so `openPrompt` is the better name.

These are pure renames, and every comparison, threshold and timer value stays the same. All other readers and writers have to follow the new names. That means the field declarations in GameWorld and whatever decrements the timer; the Listener drawing code, which is getting its own batch of renames, doesn't touch these names. The project-wide search for users of the old names still needs doing. No new behaviour needs testing. The checks are that everything compiles, and that a collision followed by an immediate reverse collision within the cooldown still doesn't bounce the focus role back.